In the undefined-value class, getValueType returns a bare literal 1 rather than the shared named value-type constant, and setAsString compares against a needlessly cast character. This makes the code harder to read and keep consistent with the value-type checks elsewhere, which are also moving to named constants.

Right now getValueType in DexiUndefinedValue assigns the literal 1 to Result. The type predicates in DexiValue, such as getIsInteger, getIsFloat, getIsSet and getIsDistribution, are being rewritten to compare against names in __Global instead of raw numbers. If the undefined value keeps a magic number, its meaning only lives in the reader's head. I return __Global.Undefined instead. I am assuming that constant equals 1, and I still need to confirm that, so that callers see no change in behaviour.

In setAsString the branch for "?" passes (char) '?' to op_Equality. The cast adds nothing, because the literal is already a char, so I drop it. The overload that gets called should stay the same, but I'll check that. The empty, "?", and "undef" paths, and the OperationError fallback, stay as they are. A test should check that getValueType still returns the same number as before and that the other type predicates all return false for it. It should also check that setAsString accepts "?", an empty string, and "Undefined", and still raises an error for any other text.